When the edited picture cannot be written, for example because the save folder is missing or unwritable, the editor still moves on to the final screen and may carry the path of an earlier save. A failed save should keep the user on the editor and tell them "Image not saved".

Right now EditScreen's save opens a FileOutputStream on savedFile inside a try. Any exception is only printed, and the code falls through to the final screen. savedPath keeps whatever it held from a previous save, so the final screen can show an old picture as if it were new. The stream is also closed only on the success path. I plan to clear savedPath before writing and to use try-with-resources for the stream. In the catch, if savedPath is still null, I show " Image not saved " and return. I won't just check whether the file exists afterwards, because a stale or half-written file would fool that check. A failure after savedPath is set, such as in the gallery or album update, still goes on, because the picture was written.

For the test, I replace the save folder with a plain file so the write fails. Then I click save and assert two things: no activity is started, and the latest toast reads " Image not saved ". That needs the ShadowToast import.